The length-normalising step in PIEClient's encryption output is needlessly awkward. It builds a scratch buffer with an unclear name and then copies that whole buffer into a second array before Base64-encoding it. I want this tidied so the block reads plainly and does no redundant copy. The encoded result must stay exactly as it is.

When `cipherText` differs in length from the input `bytes`, the code allocates `tempStuff` with the input length. It copies the low-order `n` bytes right-aligned into it. Taking the low-order bytes drops the sign byte `toByteArray` adds, and right-aligning restores leading zeros. Then it assigns `Arrays.copyOf(tempStuff, tempStuff.length)` back to `cipherText`. That second copy has the same length and contents, and the scratch array is never used again, so it gains nothing.

I'll rename the buffer to `padded` and assign it to `cipherText` directly. That leaves `java.util.Arrays` with no remaining use in this file as far as I can tell, so the import goes too. The arraycopy bounds and the length check stay as they are, so behaviour is unchanged. A test should check three cases: ciphertext one byte longer because of a sign byte, ciphertext shorter because of leading zeros, and an exact-length ciphertext. Each should encode to the input length.